On the field track map screen, tapping a point is supposed to show a small popup at that location, but nothing appears. Also, location updates keep running after the screen is closed. The popup should display at the tapped point, and location tracking should stop when the screen is destroyed.

Right now showPop inflates the icon_map_pop layout and builds an InfoWindow for the given LatLng, but then discards the object. The Baidu map never receives it, so the popup is never drawn. The straightforward fix is to pass that InfoWindow to mBaiduMap.showInfoWindow. Building it and storing it somewhere without handing it to the map would not display anything. Since the map shows one info window at a time, a later call should probably replace an earlier popup rather than stack another one on top. That is worth checking when selecting different points.

onDestroy currently only calls mMapView.onDestroy and super.onDestroy. The location client held through alu is never stopped, so it probably keeps delivering callbacks and holding on to the activity after it is gone. I'll call alu.stopLocationClient() first in onDestroy. alu might be null if setup failed, so I still need to confirm where it is initialised.

A test should check that a tap makes the popup visible at the right point, and that the location client is stopped when the activity is destroyed.